When a view that was first in its parent is detached and later reattached, it never comes back. Its stored index of 0 is cleared but the view is not re-added. Reattaching should restore a view at index 0 the same way as any other position, so the first child is no longer silently lost.

Detaching in LinkViewFactory stores the child's index in its tag. On reattach, the code reads that tag as an Integer, clears the tag with setTag(null), and calls parent.addView only when positionIndex > 0. Index 0 is a valid position, the first child, so the strict comparison drops it. The tag is already gone by then, so the index is lost for good. The fix is to accept zero by changing the condition to positionIndex >= 0. I'm keeping the check rather than removing it so a negative value still skips addView. The comment above the try block says a stored 0 is cleared without re-adding, so it needs to say that 0 re-adds the view as the first child.

Other behaviour stays the same. A tag of another type still throws ClassCastException and is swallowed. An index past the current child count still leaves the view detached with its index lost, as the inner comment says. A test should detach and reattach the child at index 0 and check that it ends up as child 0. It should also cover a nonzero index so the existing path is confirmed to be unchanged.